Formatting an event's date string fails when the article has no event start date, or when there is no article at all. That should not break the screen. The wanted outcome is a blank date in that case, with no time of day appended.

Right now `eventStart` passes `article?.eventStart?.toDate()` straight into `SimpleDateFormat.format`. When the article or its start is missing, that value is null, and formatting null throws instead of giving text. The start-time guard has a second problem. `startTime` is probably built the same nullable way as `endTime`, so it can be null. The guard only compares against "00:00" and "23:59", which means a null `startTime` passes and gets interpolated as the text "null". An estimated article would also pick up a stray " ±".

I'll keep the nullable chain and format only inside a `let`, falling back to an empty string. I'll also require a non-null `startTime` before appending any time. Catching the exception or defaulting to the current date would hide the missing data or show a wrong date, so I'm avoiding both. The end-time handling further down probably needs the same kind of look, along with callers that may assume a non-empty result. A test should pin down that a missing start gives "" without throwing, and that a present start with a real time still formats as before.